On the classify page, a category the server sends without any sub-categories does not load its games properly. Picking such a category should request its game list by category alone, with no sub-category. A separate problem is that resizing the window can change the page size mid-list, so later appended pages no longer line up with the pages already loaded. Both cases should work cleanly.

The computed current child looks up category.children[currentChildIndex.value]. currentChildIndex is reset to 0 whenever the category changes, but for a category with no children, index 0 is out of range. That probably yields undefined instead of null, so the game list request either fails or picks up an empty sub-category value. I'm adding a bounds check: when currentChildIndex.value is at or past category.children.length, return null, the same way the other no-child cases already do. A test should build category_list data with one entry that has no children array, tap it, and check that exactly one category_game_list request goes out with the category_id and no sub_category_id key. Whether a missing children array becomes an empty array when parsed still needs a look.

In onResize, refreshPageLimit always overwrites pageLimit. A reload only happens when the list is short and more games exist. Otherwise, the next append uses a new limit against a page number based on the old one, so pages overlap or skip games. Moving the recompute into the reload branch would leave the condition with nothing to compare against. So I save the previous limit, recompute, and restore the saved value when no reload happens. loadCurrentGameList recomputes on reset anyway, so its comment no longer needs to mention onResize.